The view injector classes cast the result of `finder.findRequiredView` to `View` on every binding, even though the call already returns a `View`. This adds noise and may trigger redundant-cast warnings. The bindings should read cleanly without the cast, and behaviour must stay the same.

In the thumb holder's `inject`, both bindings assign `view = (View) finder.findRequiredView(...)`, once for `tribe_post_thumb` and once for `tribe_post_thumb_state`. `view` is declared as `View`. The next step already passes it to `finder.castView` or calls `setOnClickListener` on it, so the cast to `View` does nothing. The same pattern appears in the other injectors: the tribe post fragment, the new-tribution fragment and the navigation fragment. I want to drop it everywhere at once so the files stay consistent.

I am not adding a generic `castView` on `findRequiredView` or changing the finder's API. That is a larger change, and the existing `castView` calls already give typed fields. Before relying on this, I should check that `findRequiredView` really returns `View` and not `Object`. If it returns `Object`, removing the cast breaks compilation. Behaviour does not change: the same IDs, the same description strings and the same click wiring to `onImageClick`. The test that matters is that the project still compiles and that injecting these views still binds the fields and fires the click handlers.